Robolectric tests share one JVM, but every test gets a fresh Application. The ARouter shadow already points the router at the new Application on a later init. Other libraries the app starts with still hold the first Application, or objects tied to it, in static fields: Glide, EventBus's default instance, and utilcode with its cached SharedPreferences. Later tests then see stale contexts, leftover subscribers and preferences from earlier tests. Each test's app start should give these libraries a clean slate, as a new process would.

Today ShadowARouter's init only handles ARouter. If ARouter's static hasInit is already true, it sets _ARouter's mContext to the new Application. Otherwise it falls through to the real init. The Javadoc says why: on a device the process and Application live as long as static state, but here each test brings a new Application. The same mismatch hits the other libraries started alongside it. Glide keeps its singleton in the static "glide". EventBus keeps "defaultInstance", so subscribers registered by an earlier test's components probably still receive events. utilcode's Utils holds an Application, and SPUtils caches instances in SP_UTILS_MAP, with SPStaticUtils holding sDefaultSPUtils. Those probably point at the old context's preferences.

The shadowed ARouter.init is a convenient hook because the app's start (MyApplication.onCreate) calls it. So I reset everything there rather than adding a separate test rule every test class must remember. I null Glide's and EventBus's singletons so they rebuild lazily. I call Utils.init with the new Application and clear the SPUtils map and the SPStaticUtils default. Resets happen unconditionally, before the hasInit branch, so they apply on the first init too. That first run is harmless because everything is already null or empty. The reflection depends on these private field names, so a library upgrade that renames them would break it. I'll check the names against the current versions.

A test should register an EventBus subscriber or write a preference in one test, then confirm a following test sees neither. It should also check that Glide resolves against the current Application.